The Vivo anti-killed guide dialog no longer builds because the permission checker factory moved to a new package and the dialog builder type was renamed. Update this dialog to use the current names so it compiles and behaves as before.

Right now VivoAntiKilledGuideDialogActivity imports PermissionCheckerFactory from app.common.core.permission. It also builds its dialog with a DialogBuilder and hangs a DialogBuilder.ViewCallback on titleViewCallback to set up the title layout's background panel. Other files moving along with this one show the factory now lives in app.core.permission and the builder is now called Builder, which is reached as BaseDialogFragment.Builder elsewhere. So this file fails to compile.

The fix is only a rename. I point the import at app.core.permission.PermissionCheckerFactory and swap DialogBuilder for Builder in both the constructor and the ViewCallback type. The fields I set, titleLayoutResId and titleViewCallback, and the message text stay as they are. I still need to check that Builder keeps the same fields and the same nested ViewCallback. PermissionGuideConfig still comes from app.common.core.permission, and I should check that it really still lives there. The test is that it compiles, and that the dialog shows the Vivo title layout and the two-part message as before.